LiveHomeEventHandlerImpl no longer lines up with the IBizInteractiveEventHandler callbacks it overrides. The parameter types of four overrides differ from what the interface declares: the speaking-states callback, the speaker-volume report, the audio-route list and the per-user media stream update. As a result the class fails to compile, or its methods stop overriding the interface's. Please bring these overrides back in line with the interface so the live home screen keeps getting these events and the module builds again.

The class implements IBizInteractiveEventHandler, and each of these methods is marked override. Its signatures declare types that are probably no longer what the interface declares. onLIESpeakingStates takes a read-only List<LiveInteractiveSeatState>?. onLIEReportVolumeOfSpeakers takes MutableList<*>?. onLIEAudioDeviceAllRoutesUpdate and onLIEUserMediaStreamUpdate take invariant arrays. The interface likely comes from Java, where generic and array parameters reach Kotlin as MutableList and as Array<out T>. Kotlin requires an override to match the inherited parameter types exactly, so any mismatch breaks the override. The fix is to copy the interface's types verbatim: MutableList<out LiveInteractiveSeatState>? for speaking states, MutableList<LiveInteractiveSeatState>? for the volume report, Array<out BaseAudioRouterType>? for routes and Array<out MediaStreamDes>? for streams. I still need to confirm these against the interface declarations.

I won't add overloads or cast inside the bodies. That would leave the real callbacks unimplemented and hide the problem. The bodies can stay as they are. Iterating with let over a MutableList<out ...> still yields LiveInteractiveSeatState elements, the super calls pass arguments of the same types through, and the null and empty-list behaviour in the doc comment doesn't change. Nothing else needs changing if callers only go through the interface. A test should check that null speaking states post nothing, while an empty list posts an event carrying an empty list, and the module must compile against the interface.